The in-game overlay screens (win results, pause, pass reward, revive, gun switch and map transition) pick their images with bare numeric texture indices such as 0, 237, 1008 or 1018. Nobody can tell from reading the code which picture a screen draws. If the texture list is ever reordered, these panels quietly show the wrong art. I want every image reference on these screens to use the named image identifiers the classes already get through GameConstant. Behaviour and layout stay exactly as they are.

GameWin builds its result panel out of ActorImage and ActorSprite objects. Each one is created from a raw integer: 0 for the two full-screen backdrops mengban1 and mengban, then 1018, 237, 238 and 246 for the frame, title and base. The refresh button uses the pair 247/248 and the continue button uses 1008/1007. GamePause, the pass reward screen, GameFuHuo, GameChangeQiang and GameChangMapAction do the same. The raw numbers are the whole problem. They carry no meaning, and they are tied to the order of the texture table. The classes already implement GameConstant, so the named constants can be used with no extra import.

I map each number to its named constant: 0 to IMG_BACK, 1018 to IMG_PAUSE08, 237 to IMG_BATTLESTATISTICS01, and so on. The values must stay identical, because the aim is readability, not new art. I could add a per-screen lookup table or a helper that wraps the backdrop creation, but that changes structure for no gain. A straight rename keeps every position, alpha, scale, layer and listener untouched. The first ActorSprite argument, 241 or 451, is an x coordinate and not a texture index, so it stays as it is. Only the contents of the int arrays change. The same value turns up on several screens, such as the continue button pair in GameWin and the reward screen, or 0 for every dimming backdrop. That only works if the shared constant really equals each old number. I need to check every constant's value against the number it replaces rather than assume it. I also need to confirm that names like IMG_RESOURRECTION04 exist with that spelling.

A test can compare each named constant against the literal it replaces. Better still, it can build each screen and assert that the texture region used per actor is unchanged. Other screens probably still hold raw indices and need the same pass.